The OutcomeItemListener overrides in the coupon choices fragment use a meaningless `i` as the parameter name for `onOutcomeClicked` and `onAnimationStarted`. Other implementations use `v` or `fixtureId`. Readers can't tell what the integer means. Rename it consistently to `position` across implementers.

In MyCouponsChoicesListFragment, the anonymous OutcomeItemListener overrides `onOutcomeClicked(i, item)` and an empty `onAnimationStarted(i)`. The click handler doesn't read `i`. It takes `binding.recyclerView.generatedItemRange` and refreshes the visible rows that belong to the clicked outcome's event. The name `i` tells the reader nothing. In other implementers the same parameter is called `v` or `fixtureId`, and `fixtureId` suggests a meaning that may not hold. I'm going with `position` and applying it everywhere: EditorCommentAdapter, CouponListFragment, and the `getItem(i)` overrides in ProgramLiveAdapter and OtherProgramAdapter.

This is a rename only. Kotlin lets an override use a different parameter name, though it warns when the name differs from the supertype's. So before relying on `position` I should check what the name is in the interface declarations. Named-argument call sites use the interface's parameter name, so those calls probably need a look too. Behaviour doesn't change, so no new test is needed. The existing build and tests compiling cleanly is enough.